The help dialog wraps its content in a second Surface inside the outer rounded white Surface, only to add padding. The nested Surface adds nothing visible and makes the dialog layout heavier. The content should keep the same padding and look, without the redundant inner Surface.

Right now HelpDialog puts a rounded white Surface inside the Dialog. Inside that sits a second Surface, also white, with only start, end and top padding, and that inner one holds HelpDialogContent. The inner Surface gives nothing the outer one doesn't already give: same colour, no shape, no elevation of its own. It is just a padded wrapper that brings Material surface behaviour along with it. I'll replace it with a plain Box carrying the same padding modifier and import Box.

The outer Surface still sets the background and the content colour, so the text styling inside should probably look the same. I still need to check that HelpDialogContent doesn't depend on anything the inner Surface used to provide. A screenshot or UI test should confirm the dialog still shows the 20.dp side padding and the 24.dp top padding, the rounded white background, and that the confirm action still calls onDismiss. Nothing else in this file needs to change.